Converting a LocalDateTime to a Date with DateTimeUtil.convertLocalDateTimeToDate keeps only the calendar date. The time of day and milliseconds come from the moment of the call, so results are wrong and differ between runs. The returned Date should carry the given date-time's own time of day.

Right now convertLocalDateTimeToDate starts from Calendar.getInstance(Locale.ENGLISH), which is the current instant. When dateTime is non-null, it overwrites only year, month (minus one, since Calendar.MONTH is zero-based) and day of month. Hour, minute, second and millisecond stay at whatever the clock says at call time. The comment admits this, but callers passing a LocalDateTime almost certainly expect its time to survive. I'll keep the Calendar approach and the null-returns-now behaviour rather than rewrite the method around a ZonedDateTime. That keeps the change small and leaves the null contract alone.

The fix is to use the six-argument Calendar.set with hour, minute and second. Milliseconds also have to be set explicitly from getNano() / 1000000. If I skip that, the current millisecond leaks through and the result is still nondeterministic. Sub-millisecond precision is simply truncated. The header comment needs to be rewritten to match. A test should convert a fixed LocalDateTime that has nonzero nanos and assert that every calendar field matches, including the millisecond. It should also check that null still yields roughly the current time.